The Javadoc on RakaliEntity's IS_SWIMMING entry says it is copied from m_20069_() on every m_8107_ call. That overstates things if the copy happens only on the server. The comment should say where the copy actually runs, so readers don't assume the client writes the entry.

The comment above IS_SWIMMING says the flag is copied from m_20069_() on every m_8107_ call. It also says isSwimmingInWater reads the synced entry rather than calling m_20069_() directly. The m_8107_ body needs one more look before I change anything. If the copy sits inside a server-only guard, the comment as written suggests the client writes the flag too, and it doesn't. On the client the value arrives through entity data sync. That difference matters to anyone reasoning about what isSwimmingInWater returns on each side.

The fix is only a wording change: say the copy happens on every server-side m_8107_ call, and keep the note that isSwimmingInWater reads the entry. No behaviour changes, so there is nothing to test. In the same pass I'm tightening two other comments that overstate things: SeaMonkeyEntity's "makes no sounds" and the "5 used by the land animals" transition note.